Callers of the shared `loadContent` dialog helper pass the same settings under different names from screen to screen. The modem power-cable screen should use the single naming set the other onboarding screens are moving to. It should look and behave exactly as it does today.

Today this fragment calls `loadContent` with `applyBlueBackground`, `backgroundColor`, `lottieFileName`, `headlineText`, `descriptionText`, `identifier` and `buttonText`. Other screens pass equivalent values as `cancelable`, `animationName`, `title`, `titleDescSpacing`, `imageType` and so on. The fragments have drifted into several vocabularies for one helper. I'm mapping this call onto the common names: `showBackButton`, `statusBarColor`, `lottieFile`, `titleText`, `description`, `bottomButtonStyle` and `bottomButtonText`. The values stay as they are: true, the cable background color, the same Lottie file, the same strings and style 1. That way only the names change and nothing the user sees does. The other cable, mount, unboxing and welcome screens get the same treatment so the names stay consistent across them.

Because these are Kotlin named arguments, any name I miss fails to compile rather than silently falling back to a default. The build itself is the main check.

The comment above the call still mentions `applyBlueBackground`, and the unboxing screen's comment does too. Those need a look so they don't point at a name the call no longer uses.

A test should confirm that this screen still gets the cable background color, `ModemPowerCable.json`, the power-cable title and description, and the Next button. It should also confirm the button still navigates on.